The household master controller is hard to read and easy to get wrong. It writes sync states as bare numbers: 0 when a row has been synced, 2 when a new local row is created. Nothing says what those numbers mean, and other controllers even write the same state as -0. Several local names also mislead. A value read from the cursor is called a count when it is the highest id. A lookup parameter is called hid when it is an hh_p_id. Both the search text and each loop entry are called query. I want these clearer, with no change in behaviour.

The controller records sync state with literal integers. After a server insert, the update that writes back the new hh_id also puts 0 into "sync_type". When getOrCreateHousehold builds a new household, it calls setSyncType(2). A nearby comment explains how the two values differ, but the code doesn't. Anyone reading it has to remember that 0 means "nothing pending" and 2 means "inserted locally, not yet on the server". The same states are written elsewhere too. IndOtherFieldsRelationController writes -0, which is the int 0 but looks like a typo. I want one named meaning for each state, shared by every controller that touches sync_type.

So I'll use named constants in place of the numbers: SYNC_TYPE_NONE for 0 and SYNC_TYPE_INSERT for 2. The stored values must not change. Existing rows on devices already hold 0 and 2, and the sync code probably selects on those exact numbers. The names only label what is already there. I'd rather have constants that every Syncable controller can use than a private constant in each class, since the point is that they all agree. Where exactly they live still needs a check, but they have to be reachable from this controller without qualification. The comment about 0 versus 2 can stay; it still describes the code.

The remaining changes are renames. In the method that returns the highest id, the value read with cursor.getInt(0) is called count. It is then assigned straight to id, so it is a maximum, not a count, and maxId says that. getFirstOrNull(long hid) builds its condition on Values.COLUMN_HH_P_ID. Calling the parameter hhPId stops a caller from passing an hh_id by mistake, which would quietly return the wrong row or null.

In the search method the word query is used twice. First it names the text taken from the "All" key, which is then copied under hh_id, hh_p_id, the table-qualified tin and name. Then it names each Map.Entry in the loop that builds the LIKE clauses. I'll call the first searchText and the second condition. Everything else in that method stays as it is: the clone is cleared before the "All" expansion, quotes are still doubled before the value goes into the literal, the clauses are still joined with " OR ", and the closing ") )" is unchanged.

In the other controllers the work is similar. IndOtherFieldsRelationController should write SYNC_TYPE_NONE instead of -0. Its select helper, and the ones in IndTrackingController, should get camelCase groupBy, having and orderBy parameters and descriptive names for the list and the row object. In ZDatabase, q becomes sql and the update conditions map becomes conditions. None of this may change signatures that callers depend on by position or type.

A test should fix the stored values. A household created through getOrCreateHousehold must have sync_type 2. After the server-id update that row must have sync_type 0, and updateDataClientToServer must also store 0. getFirstOrNull should return the row whose hh_p_id matches and null when none does. A search with "All" and a value containing an apostrophe should return the same rows as before, matching across all four columns.